Calling getImageData with a region near the right or bottom edge can fail because the size is clamped against the canvas dimensions rather than the scaled bitmap actually being read. When the two disagree, the crop runs past the bitmap. Requests should be clipped so they always stay inside the bitmap that is read.

Right now getImageData computes w and h as min(canvasWidth - x, width) and min(canvasHeight - y, height). canvasWidth and canvasHeight come from widthDp and heightDp converted with dp2px. It then shrinks iCanvas.bitmap by xScale and yScale and crops that shrunk bitmap with Bitmap.createBitmap(scaled, x, y, w, h). The shrunk size, (src.width / xScale).toInt() and the matching height, can be smaller than the dp-derived canvas size. Rounding or truncation alone can cause this. When it happens, x + w goes past scaled.width and createBitmap probably throws.

My fix is to compute w and h after the scaled bitmap exists and bound them by min(canvasWidth, scaled.width) and min(canvasHeight, scaled.height). I keep the canvas bound as well as the bitmap bound, so neither limit is loosened. I also update the doc comment to match. This does not cover x or y lying outside the bitmap, where w or h would be zero or negative, and that still needs a look. A test should request a region that touches the edge when the scaled bitmap is a pixel smaller than canvasWidth, and check that the call succeeds and that the returned size is clipped.